The crop editor cannot load a background image. The loader does not use the shared list of supported image extensions, and its decode step does not actually decode the file's bytes. Picking a supported image should give a decoded bitmap ready to crop, and a broken file should give a clear error.

Today LoadBackgroundImage checks the extension against imageExtensions without importing the shared list from FileUtils2. It reads the file's bytes and then, inside withContext(Dispatchers.IO), calls a bare `invoke(bytes)`. That call probably resolves back to this class's own entry point, or to nothing that decodes, rather than to the bitmap decoder. So no ImageResource is ever built from the bytes. I will import the extension list and hand the bytes to BitmapDecoder. BitmapDecoder is built like the other coroutine blocks in this package, such as ApplyBackgroundLoad and RefreshAfterDelay: its constructor takes an argument plus a continuation that can be null. I will pass null and run it as a suspend block on the current CoroutineScope. That needs an unchecked cast, which I will suppress.

The surrounding behaviour stays the same. Unsupported extensions still fail with "This background format cannot be cropped.", a null decode still gives "The background image could not be read.", and success still returns the bytes, the extension and the decoded image. Tests should cover all three outcomes. They should also confirm that a valid file really produces a non-null ImageResource.